The timeline job tests do not cover two user jobs: reading the replies under a comment (D5) and seeing my own posts on my profile, then deleting one (D7). The neighbouring jobs, such as D6 and D9, are already exercised end to end against the backend, but these two have no coverage, so a break in the sub-comment screen or in profile post deletion would go unnoticed. I want tests that walk each job the way a user does and confirm the visible outcome, plus the server state where that matters.

The test class already has helpers that suit both jobs. `user` makes accounts and returns an id and token, `post` publishes a post for a given account, and `openDetail` and `tapText` move through screens. `Harness.api` calls the backend directly. Earlier tests use these to check things like comment deletion. What is missing is a path into the sub-comment screen and into the profile's own posts list.

For D5, I create an author and a friend through the backend. The friend replies to the post. The author replies to that reply, and the friend replies to it again, so one top-level comment carries two sub-replies. A third account then signs in, opens 聊天室 and opens the post detail. Tapping `cl_sub` opens the next screen, which should say "2条回复" and show "香山". The second sub-reply may sit off screen in Robolectric's layout, so I scroll `rv_sub_comment` to position 1 before waiting for "下次带上我". That checks the list holds both replies in order, not just the first one.

For D7, the signed-in user posts through the API, using the id and token from `LoginUserManager`, so the posts are theirs. Then I go 我的, tap `cl_time_line`, move to the next screen, and pick the 动态 tab. The newest post, "第二条动态", is probably the first child of `rv_timeline`. That is an inference from feed ordering and is worth confirming when I run it. I press its `btn_more`, choose 删除, and wait until the text is gone. Checking the screen alone could pass when only the local list changed, so I also ask `getUserTimelineList` for the user and expect exactly one post left. The assertion pins down a server-side delete that leaves the other post alone.

The edge cases are timing and visibility. Each new screen is awaited with `untilShown` or `until` before anything on it is asserted, and `Harness.idle()` runs after the popup opens so the 删除 option exists before I tap it. No production code changes here. These are tests only, placed in D-number order around D6.